The sports list's pull-to-refresh and paging misbehave. A page request that fails still advances the page counter, so the next attempt skips a page. Scrolling to the bottom during a refresh can start a second load. A refresh leaves old rows on screen even though the data has already been cleared. Paging should stay consistent under errors and refreshes.

Right now the scroll listener loads more when scrolling goes idle with the last row visible. It checks WidgetUtils.isLastItemVisible and then pageNo * pageSize < totalCount, bumps pageNo, and calls sendRequest. It never looks at the refresh state, so reaching the bottom during a pull-to-refresh can fire a second request for page 2 while page 1 is reloading. I'll add a check for !refresh.isRefreshing() to that condition. The onError callback only stops the refresh spinner and leaves pageNo already incremented. When a page-2 request fails, the next attempt asks for page 3. I'll decrement pageNo on error, but only while it is above 1, so a failed first-page refresh can't drop it to 0. I'm undoing the increment on error rather than moving it into onSuccess because the request's params are probably built from pageNo before sending.

The refresh path calls mList.clear() but never notifies the adapter. The ListView keeps drawing stale rows over an empty backing list until the response arrives, which can throw inconsistency errors. I'll call adapter.notifyDataSetChanged() right after the clear.

Tests should pin down three things. A failed load-more leaves pageNo where it was before the request. No load-more fires while refreshing. The list shows empty immediately on refresh.